The parameter names in the travel API are misleading. Several methods name their arguments after values they don't actually take. In the implementation, getProgram takes a program id but calls it tripId, and getPerson takes a Kerberos name but also calls it tripId. The interface has the same kind of mislabels. Anyone reading the code or building request URLs can pass the wrong value. Each parameter should be named for what the endpoint really expects, with no change in behaviour.

Right now getProgram(String tripId) appends the argument to basePath plus "programs/", so the value ends up in the programs resource path. The name tripId implies a trip identifier is expected, which is wrong. The comment example repeats the mistake: basePath "travel/" and tripId "42" give ".../travel/programs/42". getPerson(String tripId) does the same thing with the persons resource, where the value is a person's Kerberos name. Both methods call themselves again after updateAccessToken succeeds on an expired token. Those recursive calls pass the same argument, so they need the new names too. A straight rename is enough. The URL strings, the retry flow and the response handling all stay the same, because only the identifier and the comment text change.

I'm renaming rather than adding typed wrappers or new overloads. The interface is being realigned to getProgram(String programId) and already declares getPerson(String krbName), and matching names keep the two easy to cross-read. Other methods in this class probably have similar mismatches that still need a look, and callers should be checked to confirm they really pass a program id and a Kerberos name. There's no behaviour change to test. A useful test would still pin down that getProgram("42") requests the programs/42 path, that getPerson builds the persons path from the Kerberos name, and that the expired-token retry reuses the same argument.